The image-list adapter keeps a field and a setter called "scale", but the value is an angle. The activity passes 90 for landscape and 0 for portrait, and the adapter hands it to PdfUtils.rotateBitmap for the JPG-to-PDF preview. Anyone reading or testing this code is led to think it resizes thumbnails. The naming should say that it controls preview rotation, and behaviour should stay the same.

Today ImportedFileAdapter holds a public float previewScale, which starts at 0, and a setPreviewScale method that stores the value and calls notifyDataSetChanged. In onBindViewHolder, when the file is an image and the title matches the JPG-to-PDF string, the bitmap goes through PdfUtils.rotateBitmap with that value. The only caller I know of is ImportedFileActivity. There the orientation choice passes 90 for landscape and 0 for portrait, and its own comment says the preview turns 90 degrees. So the value has always been a rotation angle, and "scale" is simply the wrong word. That is the whole problem: nothing misbehaves, but the name misleads.

I'll rename the field and the setter to previewRotation and setPreviewRotation, and fix the Javadoc so it names the new setter. I won't add a separate rotation field next to the old one. Both would be public and the same, and they could drift apart. The field stays public because ImportedFileActivityTest reads it directly. That test has to use the new name, and it should still check that choosing tv_landscape leaves the adapter at 90. I'll also search the project for any other uses of the old names before renaming.